The video picker's two tabs are backed by fragment classes named AppAudioFragment2 and LocalAudioFragment2, even though they list and select videos, not audio. The names mislead anyone reading or changing SelectVideoActivity and suggest an audio feature that does not exist. The classes should carry names that match what they do, with the picker behaving exactly as it does now.

SelectVideoActivity builds its tab list from AppAudioFragment2.newInstance(bundle) and, when hasLocal is set, LocalAudioFragment2.newInstance(bundle). Both get the same extras, and the list index equals the tab number that switchTab relies on. On save it takes the first fragment from the support FragmentManager, casts it to AppAudioFragment2, and calls save() if it is visible. The classes themselves are video lists: one handles select_type tools and joins videos for TYPE_SAVE, the other shows device video folders. The "Audio" and "2" in their names are unclear and wrong for what they do. So I am renaming them to AppVideoFragment and LocalVideoFragment, keeping LocalVideoFragment as a subclass of AppVideoFragment. I prefer a pure rename over restructuring the fragments so that behavior stays identical.

In this activity that means updating the two imports, the two newInstance calls, and the cast in the save path. Tab order, the hasLocal condition, and lazy attachment of the second tab stay the same. Because LocalVideoFragment extends AppVideoFragment, the cast on fragments.get(0) still works whichever fragment ends up first. Any other references, such as layouts or other activities, probably need a search too. A test should check that tab 0 is an AppVideoFragment, that tab 1 appears only when hasLocal is true, and that save still runs when tab 0 is visible.